The assignment and command parser classes are written in uneven styles. Some carry @NotNull annotations on every parameter and return type and others do not. Short descriptions are spread over multi-line doc blocks. MLHS reaches the assignable-type set through a qualified LexicalBNF reference while it gets its other constants from an interface. I want these classes, starting with the multiple-assignment targets parser, to match the plainer style the rest of the parser now uses. Parsing must not change at all: the same PSI trees for `a, *b, (c, d)` and similar inputs. The goal is to make the code easier to read and keep consistent.

MLHS implements RubyElementTypes and uses `tSTAR`, `tCOMMA` and the `MLHS` element type unqualified through that interface. In `parseItem` it reaches the set of assignable types as `LexicalBNF.LHS`. Every public entry point is annotated @NotNull. None of them returns null: on failure they hand back EMPTY_INPUT or a real element type. The annotations are documentation only, and the sibling classes (MLHS_OR_LHS, COMMAND_CALL, COMMAND_CALL_OR_ARG, ARGS) are dropping them in the same pass.

I'll have MLHS implement LexicalBNF instead, so `LHS` can be used bare. That works only if LexicalBNF probably extends RubyElementTypes or otherwise exposes `tSTAR`, `tCOMMA` and `MLHS`. I have to confirm this before relying on it, or the class stops compiling. I could keep RubyElementTypes and add LexicalBNF alongside it, as PRIMARY now does with Ruby19ElementTypes. But if LexicalBNF already inherits those constants, a second interface only adds noise. I also need to check for any same-named constant declared separately in both hierarchies, which would make a bare reference ambiguous. Inside the class, `MLHS` as an expression still resolves to the inherited field rather than the class name, as it does today. With the annotations gone, the org.jetbrains.annotations import and the RubyElementTypes import both go, and the doc comment collapses to one line.

Behaviour must stay identical, so existing parser tests are the check. They should cover: a starred lone target with `allowStar`; a plain single target with no comma, which must leave nothing consumed and return EMPTY_INPUT; nested parenthesized groups; and a leading primary followed by a comma going through MLHS_OR_LHS into `parseWithLeadLHS`. If any of these produces a different tree, the interface swap changed what a name resolves to.